When a user classifies a report and taps validate, the chosen alternative and any typed description are written onto the report immediately, before the confirmation dialog. If the user then cancels, the report keeps those values anyway. They can leak into later sends or into what the screen shows. Changes should only land on the report once the user confirms sending. Separately, the map view should be torn down along with the fragment's view, not when the fragment itself is destroyed.

Right now the `btn_validar` branch of `onClick` sets `mRelato.alternativa` and, when a description is required and passes the minimum length check, `mRelato.descricao`. It does this before calling `ConfirmarEnvioDialog.show`. Only `mNovoStatus` is held back as pending state. So dismissing the dialog still leaves the report changed. I'll keep the pending alternative and description in two nullable fields next to `mNovoStatus`. `onSend` copies them onto `mRelato` just before starting `SendClassificacaoRelatoTask`. I'm not snapshotting and restoring the old values on cancel, because that would mean hooking the cancel path of the dialog. Deferring the write is simpler. I reset both fields to null at the top of every click, after the `mRelato` null check. That way a later click on another button, which sets no alternative, can't reuse a stale selection. The description is only applied when an alternative is pending, which matches the nesting in `onClick`.

The other change is `mMapView.onDestroy()`. It currently runs in `onDestroy`, but the map view belongs to the fragment's view hierarchy. So I move it to `onDestroyView` so it's released whenever the view goes away, for example on the back stack. A test should cancel the dialog and check that `mRelato.alternativa` and `descricao` are unchanged. It should also confirm the dialog and check that the values are applied before the task runs. And it should check that a non-validate click doesn't apply an alternative chosen earlier.